AndonTextButton has several behaviour bugs. A gradient orientation value of 4 is ignored and renders top-to-bottom instead of bottom-to-top. A button created in code without attributes has no valid normal text colour. Rotated or vertical text with top or bottom gravity is shifted along the wrong axis. Cancelled touches, for example when a parent takes over the gesture, still fire the click listener. These break the layouts and interactions people build with the widget. They want each orientation value honoured, programmatic buttons to keep their text colour, vertical alignment to work, and clicks to fire only on a real release inside the button.

Four separate defects sit in this class. getOrientation switches on the integer attribute and maps 3 to BR_TL and 5 to BL_TR, but it has no case for 4, so that value drops to the default of TOP_BOTTOM. The Javadoc even admits this. The obvious gap is BOTTOM_TOP, which fits between BR_TL and BL_TR in the usual clockwise order. I add that case and reword the comment so only unlisted values fall back. In initAttributes, when attrs is null every field stays at 0. normalTextColor being 0 means fully transparent text once the normal colours are applied. The fix I want is to fill normalTextColor from getCurrentTextColor() in that branch, so the view keeps whatever colour the base TextView already has. The other fields can stay at their defaults, and the Javadoc needs to say that normalTextColor is the exception.

In the two drawing paths that compute contentHeight for vertical layouts, the gravity branches call canvas.translate with the height difference as the first argument, which is x. The centred branches already pass it as y, as in translate(0, (getHeight() - contentHeight) / 2). That shows the intent plainly: the BOTTOM case should move down by getHeight() - contentHeight, and the TOP case should move by its negative, both along y. Swapping the arguments makes them match the centred branches. I should check that the sign in the TOP path still looks right once it moves along the correct axis. The rotation applied before it probably flips the direction, so the negative is likely intended, but it needs a look.

The touch handling shares one case for ACTION_UP and ACTION_CANCEL. It restores the colours, calls updateBackground, and then calls super.performClick() whenever the last coordinates fall inside bounds. A cancel usually comes with coordinates from inside the view, so a scroll that a parent takes over still triggers a click. I keep the shared restore path, because the pressed colours must be reset in both cases, and I gate only the click on event.getAction() == ACTION_UP. Splitting the case into two would repeat the restore logic for no gain. The performClick override's Javadoc has to drop its mention of ACTION_CANCEL.

Tests should cover several points. Orientation 4 should give BOTTOM_TOP. A view built with a null AttributeSet should keep a non-zero text colour equal to its initial current colour. Dispatching DOWN then CANCEL inside bounds should not invoke the OnClickListener, while DOWN then UP inside should invoke it exactly once, and UP outside should not. For gravity, a canvas spy or a pixel check should confirm that the translation is vertical for both TOP and BOTTOM.